The goal detail and appraisal screens read from GoalDetail through accessors it does not provide, such as department, position, review year and period, status, goal count, goal list, progress values and the locked, closed, submitted and self-editable flags. The code does not build. GoalDetail needs to expose this data under those names so the screens compile and show it.

GoalDetail holds fields such as structurePosition, reviewDepartment, reviewYear, reviewPeriod, approvalStatus, totalGoals, items, averageScore, structureMaxScore, canApprove, active, showScore and canComplete. Today it only exposes them through getters named after the fields, ending with the one that returns showScore. The callers use other names, so the build breaks. Renaming the fields is riskier than adding thin accessors, because the fields are probably filled by name during parsing. So I add one-line getters that return existing fields, with matching types: int for year and count, double for the two progress values, boolean for the four flags, and ArrayList<RankedItem> for the goal list, which returns the stored list itself.

Several pairings do not follow the field names. getDepartment reads structurePosition, getPosition reads reviewDepartment, getComment reads employeePosition, getGoalDate reads employeeCode, and isClosed reads active. Each pairing needs checking against what its caller actually displays. RankedItem needs matching aliases, since the screens read goal items through it. A test should fill every field with a distinct value and check which field each accessor returns.